The saved-image viewer is hard to read because its names mislead. The helper that deletes an image's gallery entry is named as if it adds one. The share, set-as and delete actions carry capitalised names ending in "Activity" although they are plain methods. The saved-images folder field is just "imageRoot" with a "1" appended. The page-change callbacks take parameters called i, v and i1. I want every name to say what the thing does, so that the delete flow can be followed without tracing each call. Behaviour must not change.

The viewer keeps two folder fields. imageRoot points at the WhatsApp statuses folder. imageRoot1 points at the Status Saver saved-images folder. The suffix says nothing about which folder it is, and the images fragment's doc comment has to explain that it means the saved folder. I will call it savedImageRoot, which names what it holds. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any reference to imageRoot1. The fragment's class comment cites it by name, so that comment must change with it. The fragment's own field named imageRoot is a separate field and stays as it is.

The worst name is addImageGallery. It queries MediaStore for the image row whose DATA column equals the file's absolute path, then deletes that row. Its doc comment already says so. Someone reading deleteImage later could easily think it re-adds the image it just removed. removeFromGallery states the real effect. I am renaming it rather than splitting or rewriting the lookup, because the logic is correct and only the label is wrong.

ShareActivity, SetAsActivity and DeleteActivity look like class names and suggest separate screens. They are private methods run from onClick when one of the floating menu items is tapped. shareImage, setImageAs and deleteImage follow Java method naming and describe what happens to the image at the current position. Because they are private, the only callers should be in this class, meaning the onClick branches and the call inside the delete path. The compiler will report any call I miss.

The ViewPager listener overrides use i, v and i1. I will rename them position, positionOffset and positionOffsetPixels, and the state-change parameter to state, in line with what the listener passes. Parameter names do not affect overriding, so the signatures still match. One thing to watch: the new position parameter in onPageScrolled shadows the position field. The assignment already writes this.position, so after the rename it still stores into the field and is not a self-assignment. I must keep that qualifier. The comment there about the leftmost visible page during a drag stays as it is. onPageSelected gets the same parameter name and its body stays empty.

This is strictly a rename. No condition, path string, query, intent or ordering changes. Inside deleteImage the sequence stays the same: delete the file, remove its MediaStore row, remove the list entry, then relaunch at the same index. Only the helper's name changes. The log tag in the set-as method and the share intent construction stay untouched. If I changed behaviour at the same time, real fixes would get lost among the cosmetic ones, so I am holding any behaviour change for separate work.

No new behaviour needs testing. The check is that the project builds with no remaining references to the old names, including anything in the package that used imageRoot1. After that, a quick manual pass through share, set-as and delete on a saved image should match the current behaviour. Delete in particular should still remove the file and its gallery entry and then show the next image. If there is a test harness, a check that deleteImage removes the MediaStore row for the given path would pin down the renamed helper's contract.